In the fifty-sound kana quiz, a listening question that comes with audio and stem text but no introduction should still show its stem text and a play icon. I am not sure that it does today, and nothing guards it. Learners need both the text and a way to replay the sound, so this case should have a test that keeps it working.

The quiz screen gets its questions from the line-detail response. Each question carries a stemTitle, a stemVoice, stemContent and its options. A spoken question probably uses the second set of stem views, tv_stem_content2 with stemPlayIcon2. It is unclear whether the screen's display logic handles a question with no introduction, or whether it hides the text or the play control in that case. That rendering path still needs a look before I assume it works. The existing KanaQuizTest cases only cover the score and the kana shown, not how a voiced stem renders.

I am adding a focused test. It stubs /Fifty/getLineDetail with a single kana and one question: stemVoice "s.mp3", stemContent "あい", no introduction, and four options with answer 1. It opens the quiz from ll_line1 via goto_exam and waits with Kana.until until tv_stem_content2 is shown. Then it asserts that the text is exactly "あい" and that stemPlayIcon2 is visible. Waiting on visibility rather than settling once keeps the test stable while the page loads. The assertion needs the View import. In the study tests, a matching test covers the single-kana N line.